The photo-choosing fragment implements the media picker's listener interface itself. That makes the picker callback a public method that any caller could invoke, which can finish the host activity with an arbitrary file. The private helper that finishes the activity is called `finishActivity`, which reads like the platform's `Activity.finishActivity(requestCode)` and is easy to confuse with it. The callback should become a private detail the fragment owns and keeps alive for the picker, which holds its listener only weakly. Picking, cancelling and delivering the file must work exactly as they do now.

Right now `ChoosePhotoFragment` declares `MediaFilePicker.PickerListener` and passes `this` to the `MediaFilePicker` constructor. The public `onMediaFilesSelected` takes the first file and, since the picker calls it on its io thread, posts `finishActivity(file)` through `activity?.runOnUiThread`. `onActivityResult` also calls `finishActivity(null)` when the result is not `RESULT_OK`. The picker keeps its listener weakly, so whatever object I hand it needs a strong owner for as long as the pick runs. That is how I want it stated in the code.

I'll move the callback into a private `pickerListener` object held as a field of the fragment, drop the interface from the class declaration, and pass that object to the picker in `onCreate`. The field gives the weakly held listener a strong owner that lives exactly as long as the fragment. The callback also stops being part of the fragment's API. I'm not wrapping it in a lambda or creating it inside `onCreate`: a local there would have no strong owner once `onCreate` returns, and the weak reference could be cleared before the pick finishes. I'll also rename the private helper to `finishWith`, so it no longer echoes `Activity.finishActivity`. Both call sites change with it, and the body stays as it is.

The edge cases remain as before. An empty file list gives a null first element and ends in the cancelled path. A null activity makes the callback and the finish a no-op. After recreation the picker is rebuilt with the new fragment's listener, so the pending result still reaches a live object. Tests should pin down three things: a picked file finishes the activity with `RESULT_OK` and the file under "extra.FILE"; a non-OK activity result finishes it cancelled; and a listener call from a background thread finishes the activity on the main thread. Nothing outside the fragment should need to change.